The StateLayout calls in the home screen fragments use cryptic single-letter methods such as D, s, y, u, w and j. From the call site, nobody can tell which state a fragment is switching to. Callers should use self-describing names, so the loading, content, empty and error transitions are readable and easy to review.

In this fragment, StateLayout(mContext).D(mDataBinding.layoutContent) wraps the content view. Later, after adapter.submitList(defaultApps), a bare s() call switches the layout out of its placeholder. The other fragments show how the letters map to meanings: D wraps a view and j configures layouts such as emptyLayoutId. Then y starts loading (the retry buttons call it before reloading), s shows content, u shows empty and w shows error (onError and onRequestError call it). I rename these to wrap, config, showLoading, showContent, showEmpty and showError, and keep the behaviour unchanged.

I could leave the letters in place and add explanatory comments at each call site. That would still leave every new caller guessing. Renaming the StateLayout API itself and updating every caller together is cleaner, but every use in the project has to change at the same time, or the build breaks. I still need to check for any remaining callers of the old names. No new test is needed beyond confirming that the build compiles and each screen still reaches the same states.